The settings screen's rename-device dialog has no test that goes through the real screen. Today only the view model's save is checked, by calling it directly. Nothing proves that typing a name in the dialog and pressing its Save button reaches the relay and the local store. The dialog's confirm button is now built by shared dialog code, so a wrongly wired button could go unnoticed. I want the screen test to cover this path, including trimming of surrounding spaces. The duplicate view-model check should go.

The screen test starts `SettingsScreen` against the test relay. Right now it only flips the "Hide notification content" switch and logs out. Renaming is covered in `SettingsViewModelTest.deviceNameChangeReachesTheServer`, which calls `updateDeviceNameDraft` and `saveDeviceName` itself. The dialog's `confirmButton` is now `PendingJoinDialogLambda` kind 2. That class also builds the join-request body (kind 0) and the clip editor's save button (kind 1). It picks the remembered `SettingsActionRef` and decides whether the button is enabled. A view-model test can't see any of that. A wrong kind, a wrong action index or an inverted enabled flag would pass it. So the happy-path check belongs in the screen test, and I'll delete the view-model version so it isn't tested twice. The view-model test for renaming while the relay is down stays.

In the extended test I open the dialog by clicking the node with text "Device name" that has a click action. I find the text field by `hasSetTextAction()` inside a dialog and replace its text with " Work phone ". I pick "Save" limited to dialog ancestors, so it can't match a Save label elsewhere. The spaces matter. They make the draft differ from the current name, which the button's enabled condition needs, and they check trimming. I then wait until the relay's "phone" device is named "Work phone". After that I wait, with `compose.waitForIdle()` inside `awaitMain`, until `store.getDeviceName()` matches, because the local write probably lands after the network reply.

The switch and logout steps stay as they are. I rename the test and update its doc comment to match, and add imports for `hasSetTextAction` and `performTextReplacement`.